When a file's MIME type is unknown, opening it goes nowhere: the viewer-resolution path only accepts a non-null MIME type. The open-with chooser should still appear for such files, and viewer handling should work the same way whether or not a type is known.

Today ViewerResultHandler takes a non-null MimeType, and so does ResolveViewIntentFunction, which feeds it. If there is no handler, a failure toast is posted. If exactly one handler exists and the flag is set, the handler starts the view intent through FileActionDispatcher.startViewIntent. In every other case, including one handler with the flag false, it calls FileMenus.sendDialogMessageForUri. A file without a resolvable type can't travel this path at all. I'll make mimeType nullable in both classes, not invent a placeholder type, so "unknown" stays visible to the dialog code. The fallback then calls FileMenus.startOpenWithDialog, which has to accept a nullable type. I'm also dropping private from activity so callers can reach it.

Call sites that build these objects may need a look to check they pass null rather than a default. A test should cover three things: a null type with several handlers reaches the open-with dialog, a single handler with the flag false does too, and the direct-start path still uses handler.mime.